Copying a Ver-ID session result does not give a fully independent copy. The timestamp is dropped, and the users map is shared with the source, so changes to one show up in the other. The result's constituent results are also read and reset under inconsistent locking. Copies should be faithful and independent, and access to constituent results should be consistently synchronized.

The copy constructor of VerIDSessionResult delegates to the four-argument constructor with outcome, image URI, face and bearing. It then assigns `this.users = result.users`, which aliases the source's map. Because `reset()` calls `users.clear()`, resetting either object empties the other's users too. The timestamp is never copied, so the copy ends up with whatever the delegated constructor sets. I'll copy `timestamp` directly and wrap the users in a new HashMap. That is a shallow copy of the map; the entries themselves are probably immutable enough, but that needs a look.

On locking, `getRecognitionFaces` synchronizes on `constituentResults` itself. The loop in `reset()` sits inside a synchronized block, but the `clear()` call comes after the block and so runs unguarded. I'll move both onto the dedicated `constituentResultLock` and put the clear inside it. I still need to check that every other access to `constituentResults` uses that same lock. Tests should confirm that a copy keeps the timestamp, and that resetting the original leaves the copy's users intact.